The certificate upload screen, along with several other screens, checks for blank strings through an unclear helper class, `t_2`, whose methods are named `o1` and `u1`. Readers cannot tell what is being tested without looking the helper up. I want these checks expressed with the project's standard string utilities, and I want each screen to keep behaving exactly as it does now.

In `AllSkillUpActivity`, `t_2.o1(selectedImagePath)` blocks submission with the "请选择图片拍照上传" toast. `!t_2.u1(...)` decides two things: whether the fail-reason suffix gets appended to the rejection tip, and whether the selected photo preview and button update. The names say nothing about what they test. The call sites probably hold the answer: `o1` guards "nothing chosen" and `u1` guards against text that is blank or only whitespace. I'm mapping `o1` to `StringUtils.isEmpty` and `u1` to `StringUtils.isTrimEmpty` from blankj utilcode. That library is already a dependency, since `SpanUtils` from it is used elsewhere. The other files in this sweep use the same mapping, so I'm not picking between other candidates such as `isSpace` or `TextUtils.isEmpty`.

Edge cases: the two helpers differ on whitespace-only input. A path of spaces passes the submit guard but fails the preview check. That asymmetry is already in the code and I'm keeping it. Null has to count as empty for both, and I still need to confirm that `t_2` treated null the same way. Once no calls remain, the `t_2` import can go from this file. Tests should cover null, "", and "  " for the submit guard, the fail-reason tip, and the preview update.